Across the app, null checks call Kotlin's Intrinsics helpers through short one-letter names such as i, g and e, and lambdas expose u and Unit.a. These names say nothing about intent, so it is hard to tell whether a line checks a parameter or an expression result. The calls should read as the standard, descriptive Intrinsics and Unit names, with behaviour unchanged.

In the permission listener, before the image picker dialog is shown, the code hands PickImageAction and CaptureImageAction to the dialog and fetches the child fragment manager via p(). Each of those values passes through Intrinsics.i or Intrinsics.g. Judging by the argument strings, i guards a parameter ("code", "manager") and g guards an expression result ("childFragmentManager"), so I map i to checkNotNullParameter and g to checkNotNullExpressionValue. In other files, e becomes checkExpressionValueIsNotNull, Lambda's u becomes invoke, and Unit.a becomes Unit.INSTANCE. I am only renaming. The message strings, the null guards on imagePickerDialog and the J0 call with tag "SelectedPicture" all stay exactly as they are.

I could write a local wrapper with clear names, but that adds a layer over a runtime API the project already links against. Pointing the calls at the real names is simpler. The rename has to be the same in every file that uses these helpers, including the coupon, register-details, span and preference classes, and probably others. Whether the referenced methods exist in the bundled Kotlin stdlib still needs checking. A compile plus a test that a null argument still throws with the same name in its message would pin the behaviour.